A push test helper that taps the latest notification picks the last entry of the posted list. The shadow list has no defined order, so after several pushes a later tap can hit an old notice. Each tap must reach the newest notice reliably.

Right now tapNotificationThroughTheSplash asks the shadowed NotificationManager for every posted notification and takes the one at the end as "the last". That only works if the list keeps the order in which notices were posted, and it doesn't. Once a test posts a second push and taps again, the helper may grab the earlier notice's contentIntent and hand the wrong extras to SplashActivity and MainActivity. The test then checks the wrong payload, or fails at random.

I could try to sort notices by post time or match them by id. But the helper only has the shadow's bare list, and there is no clear key to sort on. It is simpler to cancel every notice through the manager right after reading the tap intent. Then the next call sees only what was posted since. With just one notice present, taking the last entry is no longer ambiguous. I keep the manager in a local variable so the same instance is both read and cleared. No test should expect old notices to survive a tap. A test with two pushes and two taps should show that the second tap carries the second push's extras.